The runnable that writes a subject's custom colour to the database has public fields named object, c0 and c1. These names say nothing about what the fields hold, and the constructor calls the same values table, color and shade. Anyone who reads or uses the class has to check the constructor to decode them. The fields should carry clear names, and behaviour should not change.

CustomColorUpdater takes a CustomTable, a color, a shade, hue, saturation, lightness and a materiaId, and stores the first three in public fields called object, c0 and c1. In run() it calls Objects.requireNonNull on the table, copies the values into locals named color and shade, and writes a ContentValues update to "Custom" for every row whose materia_id matches. If no such row exists, nothing is inserted. The naming is the only problem. It does not match the constructor parameters or the locals in run(), so the code reads as if c0 and c1 were unrelated opaque values. I am renaming object to table, c0 to color and c1 to shade so they match the parameters.

This is a pure rename, so the null check, the update call and the existing lack of an insert stay exactly as they are. In run() the locals now share names with the fields, which is fine because every read goes through this. The fields are public, so any caller that reads updater.object, c0 or c1 directly has to be updated. I still need to search the project for those, especially around CustomTable.updateColorAsync. A test only needs to confirm that the update still writes the same values to the same materia_id.